The Question of the Day screen no longer compiles against the current core library. AdsHelper now lives in com.dorvolin.core.ads, not com.dorvolin.core.helper. Its accessors are now getQuizTime() and isPremium(), and the screen still calls the old quiz-duration and ad-free methods. The toolbar setup also calls unreadable single-letter methods on the support action bar. The screen should build again and keep working as before: the timer starts with the configured quiz time, premium users see no banner ad, and the toolbar hides its title and shows an up arrow.

Right now QuestionOfDay imports AdsHelper from com.dorvolin.core.helper. It starts its timer in onCreate with getQuizDuration() and gates the banner in setupAds with isAdFree(). Its toolbar setup calls t(false), s(true) and r(true) on getSupportActionBar(). It is unclear what those single-letter names resolve to, and they make the intent unreadable. The helper has moved to com.dorvolin.core.ads and now exposes getQuizTime() and isPremium(). SettingActivity and PlayQuizActivity are being moved to the same names, so this screen has to follow or it won't build.

I'll update the import and switch to the new accessors, keeping the same conditions: the ad loads only when the user is not premium, otherwise the else branch runs as before. For the toolbar, the call order and the matching calls in SettingActivity tell me what the three calls mean. The one made before the title is set by hand is setDisplayShowTitleEnabled(false). The two made later are setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which matches what SettingActivity now does. The other imports, ToastUtils in utils and QuestionSaver and AnalyticsLogger in data and app.analytics, already use the new packages, so they stay as they are.

One thing still needs a look. I'm assuming getQuizTime() returns the same unit and value that getQuizDuration() did, since startTimer relies on it. The timerRunning reset in onCreate and the single-timer behaviour stay unchanged. A test should check three things: the timer starts with the configured quiz time, a premium user gets no AdView load, and the action bar shows no title but does show the home-as-up arrow.